BasePreferenceFragment fails to build. It calls an unclear method `u2(null)` where it means to clear the list divider. It also imports `GeneralUtils` from the old `com.alviRel.haystack.utils` package, which the ongoing package reorganization no longer provides. The base class for settings screens has to compile and keep working against the new layout.

Right now onActivityCreated calls `u2(null)`, an unclear name that PreferenceFragmentCompat doesn't expose. The intent is plainly to remove the divider between preferences, so I'll call `setDivider(null)` directly. requirePreference wraps findPreference in `GeneralUtils.checkNotNull` so a missing key fails with "preference <key> not found". That helper is now reached as `app.util2.AvatarCoverHelper.checkNotNull`, so I'll switch the import and the call. I'll keep the same message and the unchecked cast to T rather than add a local null check, because the other settings code probably uses the shared helper too. I should still confirm that its signature matches, taking an object and a message.

Other classes are moving in the same refactor, like StatusBarColorAware, OnBackPressedListener and FragmentUtils. So subclasses of this fragment still need a look for stale imports. A test should check that requirePreference returns an existing preference and throws with the key in the message for a missing one.